When the start-of-day screen has to fetch the day's orders from the server, it restarts itself straight after the fetch begins instead of waiting for the result. When the notification setting is on but no orders exist, it can try to open an order that isn't there. The fallback for a non-special order is tied to the wrong decision and does not act on the order being handled. The questions prompt also fires whenever the order list is refreshed. The screen should load orders once, cope with an empty list, open the correct order, and ask the questions once.

Right now, when orders must be downloaded, the code starts `RetriveOrdersListTask` with a `RetriveOrdersListListener` and then calls `recreate()` right away. The activity is torn down while the async task is still running, so the result probably reaches a dead instance or the fetch runs again. The listener should drive the refresh, so I'm dropping `recreate()` and not adding any other restart.

In the branch where `getPlanningCheck()` is false and `getNotificatieOrder()` is true, the code reaches into the order list with no emptiness check. The old fallback called `app.getOrderList().get(0)` directly, which fails on an empty list. I'll add `!app.getOrderList().isEmpty()` to the notification condition. The `else` also sits at the wrong nesting level: it hangs off the outer check rather than the inner one that decides whether to call `startTheSpecialOrder(order)`. I'll move it one level in so it pairs with that inner check, and have it use the `order` already in scope instead of fetching index 0 again. It still clears the special flag, sets the current order, and takes the NFC path when `getIsNFC()` is set and the status is neither 4 nor 5. I'll need to read the full block to confirm `order` is the right variable there.

Last, `checkForVragen()` runs at the end of `populateOrderList`, which probably runs more than once. I'll call it once, guarded by `app.isVragen()`, right after the initial `populateOrderList(intent)` call. Tests should cover an empty list with notifications on (no crash, no navigation), a non-special order opening itself, the questions prompt appearing only once, and the download path not restarting the screen.